The phone-registration flow is hard to read and easy to break. The presenter's registration method and its listener interface use parameter names that have nothing to do with registration: bank, city, card type, "onekey", "realMobile". The view callbacks are a generic "show hint" and a phone-code error, and the success callback actually receives the registered phone number. Callers label the SMS cell values wrongly, and one comment says the three entries are phone, code and password. Naming across the flow should describe what is really sent and reported, so the seven same-typed String arguments stop being a trap. Behaviour should not change.

At the moment RegisterListener declares updateAccount with seven Strings named like bank fields. RegisterPresenter implements it as onekey, mobileOrEmail, password, verificationCode, realMobile, verified and type. It maps those to country, mobile and username, password, code, sms_type and is_verify, and it uses type as the analytics source. Callers read getSmsVerificationParaList() into variables that hide the real meaning. In RegisteredPhoneActivity they are mNum, mHeader and mCode, and index 0 is really the country code. In the login screen a comment claims the entries are phone, code and password. Because every argument is a String, a swap would still compile. The names give no help in spotting one. On the callback side, showHint is handed data.getData().getPhone(), and onPhoneCodeError reports a registration failure.

I am renaming rather than adding a parameter object. The interface comment already points to the swap risk, and renaming removes the confusion without touching the request map or any call order. The method becomes register(countryCode, mobile, password, smsCode, smsType, verifyFlag, source). Caller locals become countryCode, phone and smsCode, and the wrong comment in the login screen gets fixed. Every argument keeps its position, so the values sent do not change. RegisterCallback becomes onRegistered(phone) and onRegisterError(code, message). I have to update RegisterPresenter and every implementer: RegisteredPhoneActivity, the login screen and WXEntryActivity.

WXEntryActivity is the tricky case. Its onPhoneCodeError probably served both RegisterCallback and the phone-code callback. After the rename it needs its own onRegisterError, which just forwards to onPhoneCodeError so behaviour is kept. A test should check which value lands under each request key (country, mobile, username, code, sms_type, is_verify). It should also check that success reaches onRegistered with the phone, and that errors reach onRegisterError with code and message. Finally, the -404 path in RegisteredPhoneActivity must still read element 1 of the cell values.